Across the app, many view lookups still cast the result of findViewById by hand. Kotlin screens use findViewById<View>(...) as SomeType, and Java view holders use (TextView) itemView.findViewById(...). These casts are noisy and trigger redundant-cast lint warnings. We want every lookup to rely on the generic findViewById, typed by the target field, with the same runtime behaviour and no warnings.

In ConsumerSelectActivity.initView, every lookup asks findViewById for a plain View and then casts it with as. That covers titleBar as BackTextTitleBar, searchTitleBar as AutoSearchTitleBar, llSearch, recyclerViewAll, tvOK and recyclerViewSelect. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the declared type of the property, so the explicit type argument and the cast add nothing. I will drop both and let inference do the work. That requires the properties to carry concrete declared types such as BackTextTitleBar? rather than View?, which I should confirm in the field declarations. If a field is typed as View, inference would yield View and later calls like setEditHint would stop compiling. The compiler will catch that case.

I will not switch to view binding or synthetic accessors. That would be a much larger, riskier change than removing casts. The same cleanup applies elsewhere: Kotlin activities, the upgrade dialog and the message provider, plus Java view holders where the (Type) prefix cast goes. Once nothing refers to android.view.View any more, its import becomes unused and should go. Behaviour is unchanged: a wrong id still fails at runtime with a ClassCastException, at the assignment, just as it did at the cast. A clean compile plus a quick launch of the affected screens is enough verification.